The option dialog does not build properly. Its list uses a `LinearLayoutManager` constructor form that does not match the one the recycler library provides. The dialog also places its optional message by reaching into an `alertDialog.contentContainer` field. It should compile and show the vertical list with the message above it.

In `OptionDialog.show`, the `RecyclerView` gets `new LinearLayoutManager(1)`. That one-argument form is not the real signature. The library's constructor takes a context, an orientation and a reverse-layout flag, so I pass `activity`, 1 for vertical, and `false`. The same bad call probably exists elsewhere, for example in the schedule dialog and the scheduled-message adapter. Each of those needs its own context, meaning whatever `Context` that class holds.

For the message view, the code calls `alertDialog.contentContainer.addView(messagesTextView)`. That relies on an internal container that `AlertDialog` does not expose. The supported way to put a view above the content is `setCustomTitle`, so I use that. The view then sits in the title area instead of inside the body. That is fine as long as no separate title is also set on that dialog, which I still need to check.

The `dialog` uninitialized-property guard stays as it is. A test should confirm that the list lays out vertically, not reversed, and that the message view appears when it is supplied.